The binding implementations match variable and property ids against hard-coded integers such as 17 for the splash view model or 2 for appVersion. Whenever binding variables or observable properties are added, renamed or reordered, these literals can silently point at the wrong id, so views stop updating or setVariable rejects valid calls. Ids should track the generated id table automatically.

Right now ActivitySplashBindingImpl accepts its view model in setVariable only when variableId equals 17. It calls notifyPropertyChanged(17) after setting it. In onChangeSplashViewModel it treats field 0 as "whole object changed" and field 2 as appVersion, setting dirty bits 0x1 and 0x2. Those numbers are just positions in the generated BR class. That class is renumbered alphabetically whenever a bindable name is added anywhere in the module. Nothing in the code ties 17 to splashViewModel except a comment, so any new bindable property can shift it and break binding silently.

The fix is to import com.evvotia.android.BR and compare against BR.splashViewModel, BR._all and BR.appVersion. The dirty-flag bits are local to this class, so they stay as they are. I'm applying the same substitution to the register, phone number, verify code, genre filter and stream quality bindings, including the landscape variant. The phone number binding uses BR.loginViewModel, which matches its setter name. The inline comments that cite raw numbers will need a look, since they become stale. A test should set each view model through setVariable and get true back. It should then fire a property change for appVersion and check that a rebind is requested.